The number of address/port slots per turnout is written as a literal 4 in many places: the popup state menus, the table model, and the edit dialog. This means raising or changing the limit requires hunting down scattered magic numbers. Each place should follow one definition of the per-turnout slot count, so the count can change safely.

Right now FaBildPanel builds its popup with a zustandMI array of four JMenuItems, commands "cmdZustandFa0" to "cmdZustandFa3", and addActionListener loops over the same hardcoded four. GBildPanel, MaTableModel and TurnoutEdit repeat the literal for their item arrays, address/port loops, combo boxes and the caps on anz. Nothing ties these together. If one place changes and another does not, we get index errors or silently ignored slots. I'll make them all refer to Turnout.MAXADDR, which belongs on Turnout because the getAddr, getPort and getZustand slots live there. I'll use the constant rather than each array's length because the UI arrays and the turnout data must agree. A shared constant states that directly.

This change must keep behaviour identical. The menu must still create exactly MAXADDR items and register each listener once per item. Calling addActionListener twice still duplicates events, and I won't alter that here. TurnoutEdit's GridLayout still uses a literal 4 for its rows, and that probably needs a look too. A test should check that the panel exposes MAXADDR menu items with the expected command suffixes and that each listener reaches all of them.